The SDK's utility module offers no way for an app to send a message to the developers. Apps need to post a mail with sender, recipient, subject and body to the API server's mail endpoint, and to get the server's JSON reply back. That lets feedback and problem reports come from inside the app.

UtilImpl today handles small local concerns, such as uniqueDeviceId, which keeps a generated UUID under KEY_DEVICE_ID. The UtilModule interface needs a new public method taking from, to, subject and body. Since it is a network call, it should return a BaseRequest like the other API calls, so callers choose sync, async or coroutine use. The reply is arbitrary JSON with no model class, so I type it as BaseRequest<ObjectNode?> and deserialize it through a TypeReference<ObjectNode>.

I build the body with ObjectMappers.getSharedMapper().createObjectNode() and four put calls rather than a new data class, because the payload is flat and used only here. I post it with createHttpPost on getBaseUriBuilder().appendPath("mail") and hand it to createRequest, as BaseApiX already supports. Sending mail is a side effect, so caching must never serve an old answer. I pass CachingOptions with Policy.DONT_CACHE. A test should pin down the path, the four JSON fields and the no-cache policy.